In the older inventory task count screen, a user can add a new attribute line for a scanned good, choosing a stock status, a batch attribute and a quantity. If they then reopen that added line only to correct the quantity, the chosen status must survive the edit. When counted results are submitted, the stock record for that location, good and batch should carry the corrected quantity and the status originally picked. This guards against counts silently landing in the wrong stock status.

The flow covered here starts at the task locations list for PD20261201001. I scan location PD-01-01, move to the count screen, scan good 6901234509011 and type 30 on the first row. From that row's newAttribute button I open InventoryNewAttributeActivity, pick the second entry in the status spinner, enter B2612 as attribute1 and 5 as the number, and save. The result comes back to InventoryTaskDetailActivity, which should now show the added line as a second row with its own edit_ button. That button reopens the same attribute screen. The risk is in that reopen: if the edit screen rebuilds the line from defaults, or the returned result only carries the number, the status probably falls back to the first spinner entry and the earlier choice is lost unnoticed.

I check this with an end-to-end test against the fake WMS store, not a unit test of one activity. The status only matters once it reaches the submitted stock record, and the add and edit steps each hand the line across an activity result. On the edit I change only the number, to 6, and leave the spinner alone. Then I pause, press next_no, wait for the itd_3 toast, and look up the stock row by wibarcode PD-01-01, goodsid PDG01 and attribute1 B2612. Its amount must be 6, so the edit really replaced the quantity of 5 and did not add a second line, and its stockstatus must be CC, the code I expect behind the spinner's second entry.

One practical detail: after the result updates the adapter, the ListView has no laid-out children, so I measure and lay it out before taking getChildAt(1). If the test fails, the editing path in the count or attribute screen still needs a look.